Several editor screens each carry their own copy of the hold-to-compare touch handler: press to show the original, release or cancel to restore the result. The copies are nearly identical and can drift apart. We want a single shared compare-touch behaviour used across these screens, with unchanged user-visible behaviour.

Today SelectiveEditorAdjustMenu gives btnCompare an inline lambda. On ACTION_DOWN it sends showOriginalSelectiveImage() to adjustListener. On ACTION_UP or ACTION_CANCEL it sends showUpdatedSelectiveImage(). It always returns true, so the later events keep reaching it. AlleDorActivity, RestyleActivity, AiHairActivity, SuperEraseResultFragment, EditMaskActivity and BlurBgActivity repeat the same pattern with small differences: some also toggle isPressed, some log analytics, and some load an image instead of toggling visibility. I am moving all of them onto one listener class, CompareTouchListener, which takes the owner and an integer kind (13 here) and dispatches to the matching behaviour. That keeps the owner-specific actions without adding a separate class for each screen.

The edge cases carry over. CANCEL must restore the result just as UP does, or the original can stay on screen. The listener must still consume DOWN, or UP and CANCEL never arrive. The kind-13 branch probably needs access to showOriginalSelectiveImage, showUpdatedSelectiveImage and adjustListener, so their visibility may need a look. A test should check that DOWN sends the original event, that both UP and CANCEL send the updated event, and that every event returns true.